Items dropped on the ground are stored per tile, but the code that reads them back disagrees about what those entries are. The code that adds an item, the code that updates a quantity, the code that changes visibility, the tile item listing and the ground-action flag test each treat the entries differently and use different field names. A reader that expects the wrong kind of entry is likely to fail when it walks a real pile. I want one consistent model of a ground item that every one of these places shares, so that the piles on tiles can be read and changed reliably.

Right now addLocation builds a CacheEntry2 for each new item on a tile. It stores the id, puts the encoded index through setHash and then writes it again into index, passes the level argument to setLevel, and stamps startX and startY from client.cycle. It also records weight and flag. It then appends the entry to Delta.cache.locations[plane][x][y], creating the NodeDeque only when the tile has none. That creation path throws IllegalStateException unless check is 45. After linking, it redraws through Language.drawFrame.

The trouble is that the same per-tile deque is read in several places under different assumptions. One SocialManager loop casts its nodes to CurveNodeReader and compares subId. SoundCodec's loop compares a level field and then writes both updateLevel and level. SortHelper calls setValue. ReadAheadBuffer.testFlag reads a flags field on CacheEntry2. If these readers walk the same deque, at least one cast probably fails at runtime. Even where nothing crashes, the names hide what the fields mean. What setLevel receives is really a five-bit mask of visible ground actions. What the index and level comparisons check is the item's quantity. The weight field holds the visibility value that the reveal packet overwrites.

So I am introducing a single GroundItem node with id, quantity, flags, startX, startY, weight and flag, plus setQuantity, setFlags and isActionVisible. Every walker then casts to it. I considered just renaming CacheEntry2's fields in place, but that class is probably used for other cache work and would drag unrelated behaviour along. A dedicated type makes TileImpl's instanceof walk stop at exactly the right nodes. The deque itself moves to CharUtil.cache.groundItems, which is where the reveal packet, the quantity updaters and LightSums.setLevel now reach the scene. In addLocation I keep the order the same: set quantity, then assign it directly (the direct assignment wins), then set flags, then timestamps, then link at the tail, then draw. The multiplier on client.cycle for the start values also needs to change. The old constant probably does not match how client.cycle is encoded now, and I will double-check the other readers of that field. The nextPowerOfTwo calls in the readNodeList variants move to ResampleMode, which is only a call-site update. The capacity logic does not change.

Other places have to follow. SortHelper switches to setQuantity. SoundCodec drops the duplicate updateLevel write and assigns quantity. SocialManager's loop moves from CurveNodeReader to GroundItem and from subId to quantity. testFlag takes a GroundItem. Any remaining references to Delta.cache.locations and to CacheEntry2 as a ground entry still need a search across the project.

A test should pin down several things. Adding to an empty tile with check 45 creates the deque, and any other check value throws. A second add to the same tile ignores check. Entries stay in arrival order. After adding, quantity * -2030489805 equals the index passed in. The flags round-trip through testFlag for options 0 to 4, and any option outside that range reports visible. The reveal packet updates only the last item whose id matches the low 15 bits and still redraws when nothing matches. Finally, the tile listing returns exactly the ground items on the tile.